The app's version name "1.0.13" and version code 14 are typed out by hand in several places. These include the update checker's initial state, the installed-version record it compares releases against, and both version payloads the web bridge sends. Every release means hunting down each copy, and a missed one makes update checks and the reported version disagree with the real build. The app should report and compare against its actual build version everywhere.

In Updater, the pre-init State snapshot uses "1.0.13". The check routine builds UpdatePolicy.Installed from "1.0.13", the code 14 and the install id. A comment even repeats "versionCode 14". Bridge repeats the same pair in info() and again in script(), and a doc comment warns that the two must be kept in step by hand. If these drift from the build's real version, decide compares releases against the wrong installed version. That could offer an update the user already has, or skip one they need, and the page would see a stale version. The build already knows these values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every site. That is better than a shared Kotlin constant, which would still need a manual bump alongside the Gradle version. Once done, the "keep in step" comment in Bridge no longer applies, and the Updater comment should stop naming 14.

While I'm in fetch, I'll swap the bare 404 for HttpURLConnection.HTTP_NOT_FOUND. The behaviour is the same: MISSING for not-found, FAILED for other non-2xx codes. I still need to check that BuildConfig generation is enabled for the module and that the right package is imported. A test should assert that info() and the state's installed version equal BuildConfig values, and that a 404 still maps to MISSING.